The test suite draws the same half-red, half-blue PNG in two places: once in the crop screen's tests and again, inline and at a different size, in the home screen's wallpaper shortcut test. The crop tests also run two near-identical tests, one for save and one for discard, each building the same image and activity. This duplication makes the tests longer and harder to keep in step. I want one shared way to produce that test image at any size, usable from both test classes, and the save and discard checks combined so the crop setup is written only once.

Right now `cropSquareAtTheLeft` builds a 400×200 bitmap, fills it red, paints the right half blue with a hard-coded `drawRect(200, 0, 400, 200, ...)`, writes it as PNG, and then opens `CropImage` on it with a 1:1 aspect. Probably it then moves the crop box to the left edge before returning. `HomeWallpaperShortcutTest` does the same drawing and writing by hand for a 600×400 picked image. The two blocks only differ in size, so the drawing belongs in one place that takes the width and height. Its blue rectangle starts at `w / 2`.

I put the image writer in `CropImageTest` as a public static method, not in the home package's `Home` helper. The image is what the crop screen works on, `CropImageTest` already sits in `com.ss.cropimage`, and the wallpaper test already imports `CropImage`, so importing the test class from there is a small step. `Home` is package-private and in another package, so the crop tests could not reach it anyway. `cropSquareAtTheLeft` keeps its job and now calls the writer with 400 and 200, so every current caller sees the same file. With odd widths, `w / 2` would round down and leave the red half one pixel narrower. Both sizes in use, 400 and 600, are even, so that does not matter here.

Combining `saveWritesTheCropOverTheFile` and `discardLeavesTheFileAsItWas` needs care with ordering. The discard half runs first. It reads the bytes, presses discard, and checks `RESULT_CANCELED`, that the activity is finishing, and that the bytes are unchanged. Then I call `cropSquareAtTheLeft` again on the same file. This rewrites the original image and opens a fresh activity, so the save half does not start from the discard run's state. Save must give `RESULT_OK`, a finishing activity, and a 200×200 decoded file. Pixel (199, 100) must be red. That pixel is the one that tells a crop taken from the left edge apart from a centred square, which would show blue there. I add a comment saying so.

The other test files also lose their own copies of helpers (`home()`, `find`, `idle`, `choose`, `menuKey`) in favour of shared ones in `Home`. The wallpaper test's imports for `Paint`, `FileOutputStream` and the like go away once it calls the shared writer. I still need to check that nothing else in the project calls the removed test names or the old helpers. The combined test must keep every assertion both old tests made.